Loading the downloads list and the favourites list opens the local wallpaper database and never closes it. Each load leaks a store. Both screens should still read the data off the main thread and deliver it on the main thread, and the store should be released once the read is done.

Right now MyWallpaperPresenterImpl.loadWallpapers and SearchResultPresenterImpl.loadFavorites each do the same thing. They post to the background executor, build a new FavoriteDao.Db, call list on a table, and then post the result back through a main-looper Handler. Neither closes the Db, so every load leaves a helper and its connection open. The code is also copied between the two presenters.

Db can go in a try-with-resources, so it is probably AutoCloseable already. That is worth confirming. Rather than adding the try block in both presenters, I'll add a static list(context, table, result) on Db. It reads inside try-with-resources on the background executor and posts to the main thread through an ApiClient.Result callback. Each presenter then shrinks to one call with a method reference. The read finishes before close runs, and the list is handed over only afterwards. A test should check that the callback runs on the main looper with the table's rows and that the Db is closed after the read.